In the splash screen's permission flow for the vivo Y53, the flag tracking whether phone-state permission was granted has a misspelled name that doesn't match its storage siblings. Rename it to read clearly and consistently, with no behaviour change, so the gating logic is easier to follow.

The class keeps three booleans that the Permissions4M callbacks set on the vivo Y53 path: grantedStorageWrite, grantedStorageRead, and a phone one spelled grandtePhone. onGrantedPhoneState sets that flag to true, and vivoInit calls initContentView only once all three flags are true. The odd spelling breaks the granted-plus-permission pattern of the other two and makes the check in vivoInit harder to scan. Naming it grantedPhoneState matches both its siblings and the onGrantedPhoneState callback that sets it.

This is a pure rename, so I update the field declaration, the assignment in onGrantedPhoneState, and the condition in vivoInit together. The field has package-private access, so other classes in the package could in principle touch it. That still needs a quick search before I'm confident nothing else breaks. No logic changes: the flags still only ever become true, and the gate still needs all three. A test would just confirm that initContentView still waits until all three grants arrive.